The location permission request code is a bare 1340 written out in ForecastFragment, and again in MapFragment. Each request must match its own check in onRequestPermissionsResult. If one copy changes without the others, granting location silently never starts GPS. The code should come from one shared definition.

Right now ForecastFragment asks for Variables.LOCATION_PERMISSIONS with requestPermissionsSafely and a literal 1340. In onRequestPermissionsResult it acts only when requestCode equals 1340 and grantResults has as many entries as LOCATION_PERMISSIONS. MapFragment repeats the same literal in both places. Nothing ties these four numbers together except a comment telling the reader to keep them equal. I'll put a LOCATION_REQUEST constant next to LOCATION_PERMISSIONS in Variables, since the permissions array is already shared there, and use it at both call sites in both fragments. A per-fragment constant would bring back the duplication I'm removing. The value stays 1340 so behaviour doesn't change. I'll also reword the comment so it no longer names the number.

The length check and the grant checks on indexes 0 and 1 stay as they are, and an empty array from a cancelled dialog still starts nothing. A test should confirm that a result carrying Variables.LOCATION_REQUEST with both permissions granted starts GPS, and that any other request code does not.